The game-ad dialog's tests only cover the default layout. Nothing checks that on a large screen the ad is shown inside the decorative frame and can still be closed with its close button. Nothing checks that in landscape the ad shows its title, that "get" opens the store page, and that "more" moves on to the next dialog. Both variants need coverage so that regressions are caught.

The existing GameAdTest cases use the default device configuration, so the resource-qualified layouts for the game ad are never exercised. I want two new cases driven by Robolectric qualifiers. The first uses "w800dp-h1280dp": show the ad with SDK.showGameAd, walk the dialog's decor view for RelativeLayouts, and check that at least one background was created from a resource id in the six-id range starting at "pptp_dialog_f_0". I resolve that base id with ResourceHelper.getResourceId, since the frame drawables are looked up by name. Then I click the first ImageButton and expect the dialog to be gone. The second case uses "land", with the server configured as op_ctrl={launch=2}. I assert BannerTest.showsTitle on the decor view. Clicking "pptp_button_get" should start a Play Store details URL for a com.example package. Clicking "pptp_button_more" should leave a SplashDialog2 as the shown dialog.

I reuse the helpers from BannerTest and MoreExitTest rather than write new traversal code. The frame check is deliberately a range test, because the concrete frame variant is probably chosen at runtime. A background of null has to count as no resource. Separately, the stream-to-file copy loop appears twice, in ImageDownloader and in AdUtils' zip extraction, so I'm folding it into one AdUtils.save helper that closes both streams. The behaviour stays the same.